The Tokenizer's query method is being renamed from hasMoreTokens to hasMore as part of a wider API cleanup. The Boolean value parser still calls the old name, so it will stop compiling. It needs to use the new name and keep the same parsing behaviour.

The Boolean parse method builds a Tokenizer with tokenizeQuoted(rawLine). It calls hasMoreTokens once to report an empty line through DebugAssert with the field path. It reads one token with Boolean.valueOf, then calls hasMoreTokens again to report any trailing token. The String and Int[] parsers and RichTextSprite use the same pattern and are moving to hasMore at the same time. This file has to follow, or it will break once the old name is gone. A deprecated alias on Tokenizer could keep old callers working, but then two names would exist for one query. A plain rename of both call sites is simpler and matches the other files.

The logic stays as it is, including the known quirks. Anything other than "true" in any letter case still parses as false with no report. An empty line still goes on to call nextToken after the failure. A test should pin down that "true" parses true, "TRUE" parses true, and "yes" parses false. It should also check that an empty line and an extra token still fail through DebugAssert. I still need to search the project for any remaining hasMoreTokens callers.